The view-binding classes for adapter view holders call an unclearly named helper, Utils.b, to bind TextViews. This makes the code hard to read and inconsistent with other bindings that use descriptive Utils calls. The binding for the trade offers view holder, and its siblings, should use the clearly named typed lookup instead, with the same behavior.

In the trade offers view holder binding, offerPlayer and offerDetails go through Utils.b. It takes the view, an id, a field description and TextView::class.java, so it probably does a required lookup cast to the given type. The two buttons already use Utils.findRequiredView with a descriptive name. The class comment even says the TextViews are bound "with Utils.b". The short name says nothing about what the call does. It also clashes with the named helpers used beside it and in most of the other adapter bindings, which already call findRequiredViewAsType.

I'll switch both TextView lookups to Utils.findRequiredViewAsType with the same arguments and update the comment to match. The button bindings stay as plain Views. The unbind note in the comment, that unbind only clears this object's reference to the holder, stays as it is. TeamRankingAdapter's holder binding gets the same change. Other bindings that still call Utils.b need a look. It is also worth confirming that findRequiredViewAsType is the same required, typed lookup, so a missing id still fails the same way. A test should inflate the item layout and check that both fields come back as TextViews.